When a user starts a connection search in the planner whose input can't be searched, such as a start equal to the destination or a missing current position, nothing happens and no reason is given. The planner should tell the user why the search isn't run.

In PlannerFragment, the observer on the search request handles only the successful case. On success it sets overviewViewModel.requestParams and saves the request to the recent searches on Dispatchers.IO. A result with status ERROR falls through silently, so an identical start and destination, or a missing current position, just leaves the user waiting. The error result probably already carries a readable message, so all I need is an else branch for Resource2.ResourceState.ERROR that shows result.message through UiUtils.showToast. A toast matches the small, passing nature of the problem and needs no new layout state. Nothing else about the success path should change. Loading or null results should still be ignored.

A test should open PlannerFragment with the same stop as start and destination and startSearch set. It should assert that the latest toast equals R.string.haf_rmv_error_input_identical and that no trip search is sent.